AirpodsView loads and plays each style's animation through helpers with unclear names: a loader under the `unnamed` package, a composition type whose name is unreadable, and a play method called 鸹瘌觚觚癖鸹瘌瘌. This makes the view hard to read and maintain. It should use the Lottie library's own loading, composition and playback API directly, with unchanged behaviour: load from assets, apply the composition, reset progress, then play.

Right now the view calls LottieCompositionLoader.fromAssets with the asset path built from StringDecoder.decode pieces around airpodsStyleEnum.resName. Its listener passes the result to applyComposition. That method takes a parameter whose type name is unclear, sets imageAssetsFolder, calls setComposition, resets progress to 0f, and then calls 鸹瘌觚觚癖鸹瘌瘌(). These names tell a reader nothing. The view already uses LottieAnimationView from com.airbnb.lottie, so the loader is probably a thin wrapper over LottieCompositionFactory.fromAsset and the odd method is probably playAnimation. I'll check the wrapper's source before swapping, so I don't drop any extra behaviour it might have. I'm going straight to the library API rather than renaming the wrappers, because a second layer adds nothing.

The change itself is small. I import LottieComposition and LottieCompositionFactory and drop the two unnamed imports, keeping StringDecoder. I call fromAsset, which is singular, unlike the old fromAssets. The addListener callback then receives a LottieComposition, so applyComposition's parameter type changes to match, and playback goes through playAnimation(). The asset path and the image folder strings stay exactly as they are. I need to confirm no other callers depend on the removed wrapper types before anything deletes them. A test should check that, for a given style, the view ends up with a composition set, progress at 0, and isAnimating true.